In mode 0, `calculateDistanceTo` and `getFirstIndex` on `MeasuredRangeAdapter` are still unimplemented. They throw an `IllegalStateException` saying they wait on `MeasuredLazyItem` (pending). `MeasuredLazyItem` is now usable elsewhere, so that message and the nearby notes point anyone who hits the failure at the wrong dependency. The error text and notes should name what the grid path actually still needs, so the remaining work is clear.

Today `MeasuredRangeAdapter` switches on `mode`. The default branch works from `ListLayoutInfo`: `getFirstIndex` returns the index of the last `PageEntry` in `getIndices().items`, and `calculateDistanceTo` starts from `index - info.getStartIndex()`. Mode 0 is the grid path. Its body sits in comment blocks, and both methods throw an `IllegalStateException` whose message blames `MeasuredLazyItem` (pending). The notes above each block also list `MeasuredLazyItem` and `LayoutItem` as pending. That no longer holds: the `ByIdFunction(int, MeasuredLazyItem)` constructor is being restored, so the type is in use. The grid code still can't compile, though. It calls `GridLayoutInfo.getMeasuredItem`, and `calculateDistanceTo` also needs `LayoutItem.size` and `BaseSetUtils`. From the notes, none of those is declared anywhere. I still need to check that against the project.

Because of that, I'm not uncommenting the grid bodies. That would break the build rather than fix anything. I'm only rewording the blocker notes and the two exception messages so they name `GridLayoutInfo.getMeasuredItem` as the missing piece. Behaviour stays the same: mode 0 still throws and the default branch is untouched. A test should check that both methods in mode 0 throw `IllegalStateException` with the new message text. It should also check that the default mode returns the last page entry's index from `getFirstIndex`. Once `getMeasuredItem` exists, these notes mark where the grid branches come back.